Parts of the map screen's code are hard to read and easy to break. The point-in-polygon check uses names like testx, testy, testxc and testyc. These do not match what they hold: testx is a latitude but sits beside testxc, which holds longitudes. A warning comment is the only thing stopping someone from swapping them. The public helper that supplies icon thresholds for the air-quality (ICA) station layers is named after rain, which misleads anyone looking for the air-quality icons. I want names that say what each thing is, with no change in behaviour.

The polygon test in this activity reads the polygon's GeoPoints into two float arrays and casts the tapped LatLng into two floats. It then runs an even-odd ray cast. The arrays and scalars are named testy, testxc, testx and testyc, and the names don't follow the data. testx holds the point's latitude and testy holds the vertex latitudes. testyc holds the point's longitude and testxc holds the vertex longitudes. The existing comment admits that the pairing is "by component, not by name" and that swapping either pair fails silently. That is a trap left for the next reader, and the fix is to let the names carry the pairing.

I'm going with vertexLats, pointLat, vertexLngs and pointLng. The array versus scalar split shows in vertex versus point, and the coordinate shows in Lat versus Lng. This is better than swapping the x/y letters to fit some convention, because x and y don't map cleanly onto latitude and longitude here. The ray's line is set by longitude, and the crossing is compared against latitude. Plain coordinate names remove that question. The comments inside the loop currently refer to testyc, testx and the others, so I'll rewrite them with the new names. The "pairing is by component" warning becomes redundant, so I'll drop it.

The arithmetic must stay exactly as it is. The straddle condition uses a strict less-than on one end and greater-or-equal on the other. That half-open rule counts a vertex on the line once, and it guarantees that the two longitudes differ, so the division is never by zero. The quick rejection uses less-or-equal against pointLat. The final interpolation uses a strict less-than. I'll substitute each identifier one for one and keep every operator and the float casts as they are. The loop's j = i++ wrap-around and the oddNodes toggle stay too.

The second change is getRainIconMap. It builds the HashMap from ICA upper bounds to drawables, and POSITIVE_INFINITY reuses the 400–500 icon. The CO, PM10, PM2.5, NO2 and ozone layers, plus the "ICA Max. Operador" layer, all pass it in. Nothing about it relates to rain. In OnlineStationLayer it sits in the else branch, next to getGrayIcon and getWhiteIcon, while the other branch uses a white triangle icon. So the map probably corresponds to the circular icon set, and I'll name it getCircleIconMap. Because the method is public and static, every caller has to change with it: each layer construction in this activity and the else branch in OnlineStationLayer. I still need to search the project for any other reference before I rename it, because a missed caller simply won't compile.

While I'm in the area, I'll tidy similarly misleading local names elsewhere. In CameraAdapter, autEstacion and tipoEstacion actually hold "titulo" and "ruta", so I'll name them titulo and ruta. In CamerasActivity, the camera image is called mapBitmap, so I'll call it cameraBitmap. In NotificationService, keyPair and valuePair become keys and values, and its Javadoc gets updated to match. All of these are local renames with no change in behaviour.

A test should pin down the polygon check through the example already in the comment. Take vertices at (lng, lat) = (0,0), (0,2), (2,2), (2,0) and a point at longitude 1. Latitude 1 should be inside and latitude 3 outside. It should also cover a point whose longitude equals a vertex's longitude, to hold the half-open counting, and a case with the coordinates deliberately transposed. That last case ensures the latitude and longitude roles can't be swapped silently again. For the icon map, a small check that the ICA layers still get the same thresholds and drawables is enough.